When the full-screen photo viewer is open and the device rotates, the image disappears and the screen goes blank. The photo should stay on screen after rotation, or any other recreation, so users can keep looking at it without reopening the viewer.

Right now onCreate in ViewFullScreenImage decodes the base64 "imgURL" extra into a Bitmap and sets it on the full_image ImageView. It only does this when savedInstanceState is null. On a rotation the activity is rebuilt with a non-null bundle, so the decode is skipped. The freshly inflated ImageView does not carry a bitmap across recreation, so it ends up empty. The intent, and its extra, does survive recreation.

The simplest fix is to drop the savedInstanceState guard and decode from the intent on every create. I could instead save the bitmap in onSaveInstanceState, but that would push a large parcel through the saved-state bundle when the data is already in the intent. The cost is one extra decode per rotation, which is fine. The null checks on the extras and on the string stay in place. I'll add a comment explaining why the guard is gone.

The existing test's follow helper only checks the first launch. It should build the activity from the started intent with an ActivityController, assert that the drawable is non-null, call recreate(), and assert that it is still non-null.